The coroutine scope that several UI action holders capture and later launch jobs from is typed with an opaque, unclear name, `V3.d_2`. Readers cannot tell that it is a coroutine scope. They have to infer it from how it is passed into `Q3.y_2.q` together with a job. The scope should be declared and cast as the standard kotlinx coroutine scope type everywhere it is captured, so the code reads clearly and is consistent across files.

In SendActions, the id-4 constructor takes a `V3.d_2` scope and stores it in the untyped `first` slot. Case 4 of `invoke` builds a `JoinItemJob`, casts `first` back to `V3.d_2`, and hands it to `Q3.y_2.q` with two nulls and 3. The doc comments on `first` and in case 4 also call it "the V3.d_2 value". The value is plainly the scope a job is launched in. I'll retype it as `kotlinx.coroutines.CoroutineScope`: the constructor parameter, the cast, and both comments. `first` itself stays `Object`, because other ids store a Context, an announcement or a CommunityView there. Adding an import is all that's needed.

This only compiles if the rename is done consistently. DialogContent, DisconnectJob, ReportSubmitAction, ScreenActions and OwnersScreenLambda capture the same kind of scope, and they all need the same parameter updates, plus field or cast updates where they have them. `Q3.y_2.q`'s first parameter probably needs to accept `CoroutineScope`, and the call sites that build these holders need to pass a `CoroutineScope`. I still need to check those in the rest of the project. Behaviour should not change at all. A quick check should confirm that id 4 still launches the join job through the captured scope and returns Unit, and that other ids are unaffected.